The plans reducer no longer builds. It still writes state fields under old names, the loader flag and the whitelist flag, after the plans store's State was renamed. The reducer needs to follow the current State names so the plans screen compiles and its loader and whitelist state keep updating.

PlansReducer maps each Result onto State by copy. Two branches still use the old names. Result.Loader sets isLoaderVisible, and Result.ConfigsUpdated sets isHaveWhiteList. The plans State now calls these isLoading and isWhiteList. The screen mapper already reads state.isLoading when it decides whether the plans button is enabled, so the reducer has to write to that same field. The fix is to rename those two copy arguments. The values written stay the same: result.isVisible for the loader and result.isWhiteList for the whitelist.

The settings reducer needs the same isLoading rename. Its executor also builds Result.Loader with isVisible, so the Loader result keeps isVisible as its field name. The when in the reducer has no else branch. That is deliberate, because a new Result type should fail to compile until it is handled, so I keep it exhaustive. A test should check that Loader(true) and Loader(false) toggle isLoading, and that ConfigsUpdated carries isWhiteList through along with planSubscriptions and featureFlags.